The history detail peers, this sleep session one among them, take their history selection as a generic Bundle2. This hides what the argument means and lets any bundle-like value through. They should accept a dedicated history-navigator selection type so that the contract is explicit and checked by the compiler.

SleepSessionDetailsFragmentPeer now declares its selection parameter as Bundle2. Sibling peers such as SleepDurationDetailsFragmentPeer, SleepBedtimeDetailsPresenter, MetricDetailsFragmentPeer, StepsDetailsFragmentPeer and HeartPointsDetailsFragmentPeer do the same. The name Bundle2 says nothing about the data being a history navigator selection, so a caller can pass the wrong bundle and nothing catches it. I am retyping the parameter to HistoryNavigatorSelection across the whole group, not adding runtime checks inside each peer, so the types themselves state the contract.

Only the constructor signature changes in this class. The comment about the callback being created with this before the other fields are assigned still holds. I still need to check where the selection is read later in this file, to be sure the accessors it calls exist on HistoryNavigatorSelection. I also need to update whatever provides or injects the selection to these peers. A compile of the module, plus an existing test that builds the peer with a real selection, should show the same sleep session still loads.